The Room query methods in the DAO layer read cursor columns through local variables named with numbered suffixes, such as columnIndexOrThrow2 through columnIndexOrThrow8 in the banner DAO, or i through i40 in other query classes. These names do not say which column each index belongs to. Checking that the third argument of the BannerEntity constructor really receives picUrl means counting through the getColumnIndexOrThrow calls. I want every such index variable to be named after its column, so that row-mapping code can be read and reviewed directly. Behaviour must not change at all.

The banner query method runs a statement through DBUtil.query. For each of the eight columns it looks up the position once with CursorUtil.getColumnIndexOrThrow: _id, expireDate, picUrl, sourceId, startDate, type, url and sort. Then it loops over the rows and builds one BannerEntity per row. _id is read directly with getInt. Every other column is guarded with isNull, so a SQL NULL becomes a Java null and not 0 or an empty value. The longs are boxed with Long.valueOf and the ints with Integer.valueOf. The only problem is readability. The indices are called columnIndexOrThrow through columnIndexOrThrow8, and the whole constructor call sits on one long line. Anyone checking argument order against the entity has to match suffix numbers back to column names by hand.

I plan to rename each index after its column with an "Index" suffix: idIndex, expireDateIndex, picUrlIndex, sourceIdIndex, startDateIndex, typeIndex, urlIndex and sortIndex. Then the constructor call names the column it reads at every argument position. I considered splitting the row mapping into a helper that takes the cursor and the indices. I decided against it because that adds a new method and a long parameter list without making things any clearer than a rename does. I also considered reading columns by name inside the loop. That would repeat the name lookup on every row, and the existing comments plainly describe looking positions up once before the loop, so I keep that structure.

The edge cases are the ones that make a rename risky. Every use of a variable has to change along with its declaration. The isNull check and the getter in each ternary must use the same new name. If I swap, say, typeIndex and sortIndex in only one place, the code still compiles because both are ints, but it silently reads the wrong column. So I rename each name as a unit and then reread each ternary pair. The getter types stay exactly as they are: getLong for the two dates, getInt for type, sort and _id, and getString for the rest. The ArrayList is still sized with queryResult.getCount(). The finally block that closes the cursor also stays as it is.

The same pattern shows up across the data layer. BookListCallable and BookListQuery2 each resolve a long list of columns, bookId, allowTTS, bookAuthor and onward, into numbered variables. GuideEntranceDao uses i through i9 for entranceId, entranceTitle and the others. GuideEntranceDao gets the same column-named treatment. The two large book query classes need their own careful pass, because with that many columns a single mismatched rename is easy to miss. Other DAOs probably follow the same style and still need a look.

Since this is a pure rename, the compiler catches any declaration I miss. It cannot catch a use that points at the wrong variable. That is the main argument for reviewing each constructor call against the entity's parameter order rather than trusting a mechanical replace.

A test should pin down the mapping rather than the names. I would insert a BannerEntity with distinct non-null values in every field and read it back. Each field should round-trip to its own value, so a swapped index would show up as a mismatch. A second row with every nullable column set to NULL should come back with Java nulls and not zeros. The same kind of round-trip test for the guide entrance and book queries would guard their renames too.